This class doesn't compile against the public Compose runtime. It implements Function3 without type arguments, and its composable branches decide whether to run through an unclear short-named composer call instead of the named Composer API. It should build cleanly with the rest of the package, where composer calls now use their readable names, and keep its current run-or-skip behaviour.

LoyaltyHomeContent dispatches on kind. The chip-group branch and the SubCategoryList branch each cast p2 to Composer and p3 to the Int flags, then gate their body on composer.r(flags and 1, (flags and 17) != 16) or the 19/18 variant. That r call is the part I can't keep: it isn't a named Composer member I can rely on. The other files are moving to consume, startReplaceGroup, startRestartGroup and updateScope, so this file needs to follow. The raw Function3 supertype is also invalid Kotlin. It needs explicit Any? type arguments so invoke matches the casts the body already does.

For the gate I'll write the usual Compose check directly: run the body when the masked flags differ from the "unchanged" pattern or when composer.skipping is false. This drops the separate flags and 1 argument, so I should check that bit doesn't change the decision anywhere else. I'll add the file-level InternalComposeApi opt-in as the sibling files do. A test should pin the cases: with (flags and 17) == 16 and a skipping composer, the chip body doesn't run; a changed flag or a non-skipping composer does run it. The same applies to the 19/18 mask in the SubCategoryList branch.